The account photo upload test breaks because the upload endpoint's response now gives the photo's resource URL as a path relative to the API host, not a full address. The test should fetch the served photo from that path and still check that the bytes match what was uploaded.

Right now the test in AccountApiTest writes a photo and uploads it through executeUpload to URL_UPLOAD_CHECK_PHOTO. It takes getResourceUrl() from the first UploadPhotosBean and hands that string straight to a plain OkHttpClient request. That only works while the resource URL is absolute. The local server probably now returns a relative path, so OkHttp cannot build a request from it, and the test fails before the bytes are ever compared. The chat screen test has the same problem with image path URLs and resolves them through ImageLoader.getResourceUrl.

For this test I would put ApiHosts.BASE in front of the returned path. That is the simplest fix and matches what the account side already uses as its host. I would only use the ImageLoader helper here if it really is meant for account resources, and that still needs a look. Prepending the host assumes the path starts with a slash and that BASE has no trailing slash, so I should check both. The test should keep asserting that the bytes fetched from the resolved URL equal the bytes uploaded. The follow-up user-info query stays as it is.